The long-press menu on a content item calls into the media playlist manager by names that no longer match its API: adding an item and getting its index, starting playback at that index, adding to the playlist without interrupting playback, and adding to favourites. These call sites need to use the manager's current names so the listener stays in step with the other screens.

Today, the option-0 branch stops the local MusicPlayer, then calls MediaPlaylistManager.addAndGetIndex and playAt with the play mode and that index. Option 2 adds the item and calls playAt with the current index and false. Option 3 calls addToFavorite with a RequestCallback. The other screens (MyMusicActivity, ContentActivity, PlayListActivity, AlbumAdapter) are moving to one naming scheme: addToMediaList and addAllToMediaList, sendPlayList taking mediaList plus an index and an optional flag, sendControlCommand, updateFavouriteList and deleteFavourite, with mediaList and playMode as the shared fields. This listener has to follow suit or it won't compile against the renamed manager.

I'm keeping each branch's behaviour the same. Option 0 sends the whole mediaList starting at the returned index, not the play mode, matching what MyMusicActivity does. Option 2 passes getCurrentIndex() and false, as ContentActivity's "add without playing" path does. Option 3 switches to updateFavourite with the same callback. Option 1 is left untouched. I should probably still check that addToMediaList returns the index of the entry in mediaList, even when the item is already there. A test should show that option 0 starts at that entry and that option 2 keeps the current track playing.